The Files screen crashes when the videos or music download folder does not exist yet, for example on a fresh install before anything has been downloaded. Opening or refreshing the screen should not fail in that case. It should show the folder with zero files, the same way its size already shows as empty. Users should not lose the screen just because a folder is missing.

In loadFolders the size of each folder comes from getFolderSize, which already treats a missing directory as empty. The file count, though, uses new File(...).listFiles().length. listFiles returns null when the directory is missing or cannot be read, so the count throws a NullPointerException and the whole fragment fails. The comment above that code even notes the mismatch. The direct fix is to treat a null result as zero entries. I put that in a small private helper so the videos and music rows share it and don't each repeat the null check. I also update the comment to say a missing directory counts as empty.

I could create the directories up front instead. That would touch the filesystem only to display a screen, and it would still not cover a directory that exists but cannot be read. The count stays a plain listFiles length, so subfolders still count as entries, as they do now. A test should start with the video directory absent and check that the Files list shows both folders with a count of 0 and no crash. It should also check that a directory that exists is still counted correctly.